When a meal on the calendar is set to repeat, every occurrence after the first shows up as a plain calendar entry. Those occurrences do not show the meal's nutrition text and do not behave like meals. Each occurrence of a repeated meal should be a meal entry for that same meal, with the same nutrition text as the original. That way repeated meals look and act consistently across the calendar.

Occurrences of a recurring entry are produced by the entry's createRecurrence, and MealEntry doesn't override it. So the calendar builds base Entry objects for every repeat. Those carry the meal as user object, probably through the base copy, but they are not MealEntry instances and have no body property. The popover and rendering code that expects a MealEntry then falls back to generic behaviour. My fix is to override createRecurrence in MealEntry so it returns a new MealEntry whose body property is bound to the original's body. Binding rather than copying keeps the occurrences in sync when the nutrition text changes after the rule is set. I'm relying on the base recurrence machinery to still set the interval and user object on what I return; the test checks the user object.

The test belongs in MealCalendarTest. I pick a date three years past the shared day so it can't collide with the weekly lunch from the earlier test. I display a "Daily Tea" meal, get its MealEntry, and give it a daily rule with COUNT=3. Then I fetch the entry on the third day. The assertions are that it is a recurrence and an instance of MealEntry, that its user object is the very same meal (assertSame), and that its body equals the original's.